On devices that show an on-screen navigation bar, the soft keyboard height that FragmentInputDetector measures comes out too large. This wrong value is then saved to preferences and reused, so any panel sized to match the keyboard ends up too tall by about the height of the navigation bar. The measured height should be the keyboard alone, and this should hold both on devices with a navigation bar and on devices without one.

Right now getSupportSoftInputHeight takes the height of the decor view's root view and subtracts the bottom of the window's visible display frame. Any positive result is treated as the keyboard height and written to SharedPreferences under SHARE_PREFERENCE_SOFT_INPUT_HEIGHT. My understanding is that from Lollipop onward the root view reaches down behind the navigation bar, while the visible frame's bottom stops above it. If that holds, the difference includes the bar's height even when no keyboard is open. I want to subtract the navigation bar height from the result. I can't rely on the status_bar/navigation_bar_height dimension resource, because it reports a value even on devices that hide the bar or have none. Instead I'll get the bar height by comparing the display's real metrics with its ordinary metrics, which only differ when the bar actually takes up space. getRealMetrics needs API 17. On anything below Lollipop I believe the root view doesn't cover the bar, so I return 0 there, and that also keeps the call out of reach on older APIs.

For edge cases: the existing clamp to zero still handles a closed keyboard. With the bar on the side in landscape, the heightPixels values are probably equal, so nothing gets subtracted, which is the right result. Gesture navigation and multi-window mode still need a check. A test should pin down that with the keyboard closed the height is 0 on a device with a navigation bar, and that with it open the stored value equals the keyboard's real height.